When adding a web file by id, the query cursor leaks whenever the update or insert statement throws. The cursor's close is then skipped and the error is only logged. The cursor should always be released, whatever happens, so the database resources do not pile up over repeated failures.

In addFileWithFid, a rawQuery looks up WebFile by Id and Hash. If a row comes back, the code runs an update; otherwise it runs the insert with the parameter array. Only after that is cursor.close() called. All of this sits inside a try whose catch just logs through Log.v. If execSQL throws, for example on a constraint failure or a bad value, control jumps straight to the catch and the cursor is never closed. Repeated failures would leave cursors open against the database.

I'll wrap the moveToNext branch in an inner try and put the close in a finally, leaving the outer catch and its logging as they are. Try-with-resources would be neater, but Cursor is only Closeable on newer API levels, and the explicit finally works everywhere. Because the cursor is assigned before the inner try, a failure in rawQuery itself still goes to the outer catch with nothing to close. A test should force execSQL to throw and check that the cursor ends up closed.